The contact-picker screen for joint-account invitees, and its presenter, are built on a view contract called ScreenView2. That name says nothing about what the contract is for. The contract should carry a name that clearly ties it to the joint-account invitee screen, so the code is easier to read and search.

Right now JointAccountInviteeFragment extends MvpFragment<ScreenView2>, implements ScreenView2, and returns itself as mvpView with that type. JointInvitePresenter extends StatefulPresenter<ScreenView2> and overrides attachView with a ScreenView2 parameter. The interface itself is a plain contract: it extends CoreMarker and declares setRefreshing and showDetails. Only its name is a problem. "ScreenView2" looks like a placeholder, and it hides the fact that the interface belongs to the invitee picker. So I'm renaming the interface and moving it to a file that matches, not adding a wrapper or a typealias. A typealias would keep the bad name alive and give the same type two names.

Every use has to move together: the fragment's generic argument, its implemented interface and its mvpView property type, plus the presenter's generic argument and its attachView signature. Behavior stays the same, so the existing tests should pass once they are updated. I still need to search the project for any other references to ScreenView2, such as test fakes, mocks or DI modules, and check that nothing else implemented or used the old name.